The service's notification-deleted receiver and the activity's receiver on "com.syririx.chingprof" accept those actions from any sender on the device, so any other app can stop the service or close the activity. Only this app itself should be able to send them.

Right now ServiceMaster registers NotificationDeleteReceiver with a bare IntentFilter on NOTIFICATION_DELETED_ACTION. The notification's delete intent reaches it through a PendingIntent.getBroadcast built in the same place. MainActivity's onResume registers broadcastReceiver on BROADCAST_ACTION the same bare way. Nothing checks who sends. I'll define one permission name as a constant on ServiceMaster and pass it as the broadcastPermission argument of registerReceiver in both places. Keeping one name avoids the two registrations drifting apart. The manifest needs to declare it with signature protection and have the app request it, so that the app's own sends, including the PendingIntent fired from the notification, still get through. I still need to check that file.

While in MainActivity, I notice that restarting the service builds a new broadcastReceiver without unregistering the old one, so a resume can leave two registered. I'll unregister the previous one first. A test should restart the activity with the service unbound. It should then check that every registered receiver except the battery one carries the permission and that only one activity receiver remains. Finally, swiping the notification should still stop the service and the activity.